Changing the local video parameters while the preview is running leaves things broken. The old camera stays held, and no new preview starts on the surface that already exists, so the view freezes or goes black until the surface is rebuilt. On devices with more than one front-facing camera, the last one found is used and earlier ones may be left open. The preview rotation is also always taken from camera 0 rather than the camera actually opened. Resetting parameters should cleanly restart the preview on one correctly oriented front camera.

In ResetSurfaceParams, when a SurfaceCallBack already exists, the code only removes it from the holder and attaches a fresh one. The old callback's mCamera is never released. Because the surface already exists, the holder does not call surfaceCreated again, so the new callback never opens a camera. The holder type is also set to SURFACE_TYPE_GPU, but camera preview on older devices expects SURFACE_TYPE_PUSH_BUFFERS, so I switch to that.

The fix is to tear down and rebuild through the callback's own lifecycle methods instead of duplicating camera code in the outer view. Before removing the old callback, I note whether its mCamera is non-null, which the outer class can read even though the field is private. I then call its surfaceDestroyed, which is where the release should happen; I still need to confirm that method actually releases the camera. After the new callback is attached, and only if a camera was open, I drive surfaceCreated and then surfaceChanged with the view's current getWidth() and getHeight(). I pass 0 as the format, so I need to check that surfaceChanged ignores its format argument. If ResetSurfaceParams runs before any surface exists, open stays false and the normal holder callbacks handle everything.

Camera selection has a second problem. The loop over Camera.getNumberOfCameras() has no break. Each front-facing hit reassigns mCamera, and the previous camera is probably not released. I break on the first front camera that opens. If Camera.open throws, the loop moves on to the next id. I record the chosen id in a new mCameraId field so the orientation calculation queries getCameraInfo for that camera instead of hard-coded 0. The field defaults to 0, which keeps today's behaviour when no front camera is found, though what follows a null mCamera still needs a look.

Tests should check three things. First, calling ResetSurfaceParams repeatedly during preview leaves exactly one camera open and preview frames still arrive. Second, on a device whose front camera is not id 0, the display orientation matches that camera's info. Third, a reset before the surface exists opens nothing early.